The shop scene still prepares and resets itself with older helper calls, while the camp and clear-save screens now clear the shared secondary buffer and the scene's line buffer the same way. The shop should follow that convention so scene setup stays consistent and doesn't drift out of step.

Right now ShopScene.prepare calls BlendOps.configure with 0, the secondary buffer reference, 98304 and 16. It then byte-clears scratchBuffer. Its reset calls release() between clearing InputState and re-enabling sounds. CampScene, ClearSaveScreen and ClearSaveFlow all now use BlendOps.cpuClear with those same four arguments and MemoryUtils.clearShorts64 on lineBuffer. So the shop is the odd one out. The simplest fix is to use the same calls with the same argument values, not to keep a shop-only wrapper. In reset I'll call onResume() where release() was. The surrounding steps stay as they are: super.reset, InputState.clear, setSoundsEnabled(true) and exitMode(2).

I still need to check that lineBuffer is the field the base class provides. I also need to confirm that clearing it with clearShorts64 covers what the old scratchBuffer clear did. It would help to check that onResume does what reset needs here. A test should pin down two things. After prepare, the secondary buffer region and lineBuffer are zeroed. After reset, input is cleared, sounds are enabled and mode 2 is exited.